Store pickup analytics events currently throw away the data their events carry. Each StorePickupEvent that has a content or optionNames value is reported with that parameter set to null, so every ShowStorePickupLocations looks the same however many options were shown. The same holds for the content-bearing events. Analytics needs the real values to see what users were offered and what they interacted with. The mapping should pass each event's own content or optionNames through as the matching parameter. The documentation should stop claiming that the output depends only on the subclass.

Today the mapping from StorePickupEvent to AnalyticsEvent builds every parameter map from fixed literals. Where an event has a meaningful field, the "content" or "option_names" key is still filled with a literal null. The KDoc describes this openly: the result depends only on which subclass comes in, and two ShowStorePickupLocations with different optionNames produce equal events. That is the problem. The subclasses already carry the data, because ShowStorePickupLocations takes optionNames and the content-bearing events have a content field. The mapping simply never reads them.

The fix is local to each affected branch. In the three branches that set "content", I use event.content instead of null. In the two that set "option_names", I use event.optionNames instead of null. Inside each when branch the subject is smart-cast to its subclass, so the field access is typed correctly. Adding a distinguishing parameter under a new key would also separate events, but it would not deliver the value that the existing key was meant to hold. The "sub_feature" and "feature" literals stay as they are, and so do isPrivacyFriendly = false and the eventDispatcherCompatible behaviour the doc mentions.

One edge case is a content field that may be nullable; I need to check its type. If it is, a null value still ends up as an entry in the map, just as the nested comment says associate does. That matches the current shape, so consumers see the key either way. The documentation has to change with the code. The outer KDoc should say that parameter maps combine literals with the event's content or optionNames field, and that two ShowStorePickupLocations with different optionNames now produce different events. In the nested comment about shared event names, "parameter maps are equal" is no longer true once values come from the event. It should say the parameter keys are equal instead.

Tests should pin down that each affected subclass puts its own field value under the expected key. They should also check that two ShowStorePickupLocations with different optionNames map to unequal AnalyticsEvents, while two with the same value still compare equal. Any existing test that expects null under "content" or "option_names" probably needs updating.